The talk detail screen has several problems. If loading the talk details fails, nothing happens: the user gets no message and is left on a screen that never finishes loading. For talks that are not type 2, the content view never appears. While a page of the booking list is still loading, repeated scroll events fire duplicate requests for the next page. When a booking-list request fails, the error is swallowed and the page counter stays advanced, so that page gets skipped. A response with no list can also crash the screen. Each of these should be handled cleanly.

In the list's onScroll, when the footer is visible and firstVisibleItem + visibleItemCount reaches totalItemCount - 1, the code increments page and calls getBookingsList. Nothing stops this while a request is in flight. Scroll callbacks arrive repeatedly near the bottom, so page can jump several times and duplicate or skipped pages can result. I'll add a loadingMore field. The scroll condition will also require it to be false, it gets set to true just before page++, and it is reset in both onNext and onError of the booking subscriber. I considered hiding the footer while loading as the guard instead, but that would also change what the user sees, so a plain boolean is simpler.

The detail subscriber's onError is empty. The activity can't do anything useful without the item, so it will show the server message via MyToast and JsonHandler.getResposeMessage, which is the same pattern I'll use elsewhere, and then finish. In onNext, only type 2 calls getBookingsList, which is where showContent eventually happens. Other types never leave the loading state, so they need an explicit showContent in an else branch.

The booking onError is also empty. After a failure I need to undo the advance: if page > 1, decrement it so the next scroll retries the same page. If the first page fails, there is nothing to roll back, but the loading view still has to go, so call showContent there. In onNext, listBooking.addAll(o.getList()) throws on a null list. The later footer check already tests for a null list but not for a null o. I'll guard both with o != null && o.getList() != null. The title lines that read o.getTotal_count() earlier still dereference o, though, so the null check on o mainly protects the list handling.

To test: a slow second-page response must produce exactly one request no matter how many scroll events arrive. A failed page 3 must leave page at 2 and allow a retry. A failed first page must clear the loading view and show a toast. A detail failure must toast and close the screen. A non-type-2 talk must show its content. A null list must not crash and should leave the footer hidden or showing "没有更多".